The topic news list breaks when the server sends a news item whose showType falls outside the known layouts 1 to 6. The adapter has no view for such a row and hands the list a null view, which can crash the screen. Unknown types should show up as a harmless empty row so the rest of the list still works.

Right now getItemViewType() in NewsAdapter returns newsData.getShowType() as-is, and TOTAL_TYPE_COUNT is 7 on the assumption that every showType lands in 0..6. Nothing enforces that. A showType of 7 or more, or a negative one, is an invalid view type for the ListView's recycler. In getView(), the default branch of the switch inflates nothing, so convertView stays null and null is returned. Both failures come from trusting a value that the server controls.

I want to clamp the type instead of growing the count. Anything that is not strictly greater than 0 and less than TOTAL_TYPE_COUNT maps to 0. In the default branch I build a plain View and set the holder as its tag. Then later recycling that reads getTag() behaves the same as it does for the real layouts. Type 0 was already inside the declared count, so the count stays at 7. The class comment needs new wording. A test should feed showType values such as 0, 7 and -1 and check that getItemViewType returns 0 and getView returns a non-null view.